The poster-editing screen for a job order no longer builds, because it still uses the project's old shared helpers: the old utility class, the old context field, the old global object that held the loaded poster and template details, and the old request call on the API client. The other recruiter screens have already moved to the current base activity and application state. This screen needs to follow them so the module compiles again. Loading, template import, validation and saving must behave exactly as before, with the same request codes and parameters.

This activity edits a poster tied to an order. `loadDetail` sends request 725 with the user id, OAuth token and order id. `fillIntroForm` copies the loaded poster into the seven edit fields. Choosing a template starts `Zhao_MubanGuanli` for a result, and the result fires request 730 with the chosen mould id. `fillMouldForm` then copies the template, including its name, into the form. `submit` checks the fields and sends request 726 with the poster id and the edited values. Everything reaches shared state through `CommonUtils`, `mContext`, `myGlobal.posterDetail`, `myGlobal.mouldDetail` and `client.request`.

The neighbouring screens now use `AppUtils`, a `context` field, the `app` object and `client.execute`. Probably the base class and the shared helpers have already been changed, so this file refers to names that no longer exist. `Zhao_MubanXiangxi` and `Zhao_GangweiXiangxi` are being moved the same way. I will follow their pattern here rather than bring back the old helpers or add an adapter, since the whole module is converging on one API.

Most renames are mechanical: `AppUtils.getUserId` and `getOauthToken` take `context`, and every request goes through `client.execute(context, code, params, mHandler)`. The mobile check becomes `AppUtils.isPhoneNumber`, the same call `Zhao_MubanXiangxi` now uses, and `isEmail` keeps its name. The loaded poster now lives on `app.cacheHelper` and the loaded template on `app.syncTask`, so both fill methods and the POSTERID parameter read from those.

The getter names need care because they do not match across the two objects. On the template object the free-text field is `getOther()`, which agrees with `Zhao_MubanXiangxi` filling its remark box from `app.syncTask.getOther()`. On the poster object the same field is `getRemark()`. If I copied `getOther()` across both fill methods, one of them would either fail to compile or quietly read the wrong field. I still need to check `cacheHelper`'s class to confirm the other poster getters (`getCompIntro`, `getLinkman`, `getContact`, `getCompAddr`, `getCompEmail`, `getCompNet`, `getPosterId`) are spelled as I expect. The doc comment on `loadDetail` should name `app.cacheHelper` instead of the old global.

The ordering constraints do not change. `submit` reads the poster id from `app.cacheHelper`, so the 725 reply has to land first. `fillMouldForm` assumes the 730 reply has filled `app.syncTask`, and because it overwrites every field, any text the user typed is lost. That is the existing behaviour and I leave it alone. An empty contact or email still skips format validation, since both checks are guarded by `!equals("")`. A null value from a getter would reach `setText` just as it did before. `mHandler` keeps its name in this file, even though other screens call theirs `handler`. That is worth checking against the base class, and the handler code further down may also use old names that need the same treatment.

For a test, I want to pin down that each request code (725, 726, 730) is sent with the same parameter keys as today. I also want to check that a loaded poster fills all seven fields, with the remark text landing in `evOTHER`, and that applying a template sets `tvMuban` plus all seven fields. Finally, `submit` should send the poster id from the loaded detail, reject a malformed mobile number or email, and accept those fields when they are empty.